Four job tests (history list, history details, driver chat, promo codes) each carry their own private copy of the same helper that collects the texts a view and its children display. The copies have already drifted: one accepts a nullable view, the others don't. I'd like one shared version that every test uses, so the tests stay consistent and are easier to maintain.

Today HistoryJobTest, HistoryDetailsJobTest and DriverChatJobTest each have a private texts(view: View). PromoCodesJobTest has the same body but takes View?. Each one returns a TextView's text as a single-item list, flattens the children of a ViewGroup recursively, and returns an empty list for anything else. The shared test steps object, JobSteps, already gives these tests signIn, waitFor, placeOrder and startSignedIn, so the walk belongs there too. I'll take the nullable signature from the promo test. The else branch already returns an empty list for null, so callers that pass non-null views see no difference.

In each test I then import start.JobSteps.texts, delete the private copy, and drop the ViewGroup and TextView imports where nothing else uses them. The promo test still uses TextView, and several tests still use View, so those imports need checking one file at a time. The tests should behave exactly as before: nested groups are flattened in child order, and a null or non-text view contributes nothing.